The ObjectBox entity metadata classes, such as CharacterSubTypeLocalData_, AppModel_, ProductModel_, SessionModel_, ActivityModel_ and StatisticsModel_, still carry a hard-coded numeric entity id, a separate entity name constant and public getEntityId/getEntityName accessors. None of these are needed: each class already exposes its name through __DB_NAME. These classes should match the EntityInfo shape the ObjectBox library version in use expects, with those leftovers gone and no change to properties or how the entities are stored.

Each metadata class today defines __DB_NAME, a numeric __ENTITY_ID (30 for CharacterSubTypeLocalData_, 6 for AppModel_, 39 for ProductModel_, and so on) and an __ENTITY_NAME string that repeats __DB_NAME exactly. It then exposes the id and name through getEntityId() and getEntityName(). Neither method carries @Override, unlike getCursorFactory(), so they are probably not part of the EntityInfo contract. Their presence probably reflects an older expected shape of these classes. Keeping them means a second copy of the entity name and a numeric id that could drift from the model.

I plan to drop both constants and both accessors from every entity metadata class. I'll also tidy the blank lines between the Property declarations in the same pass. The Property definitions themselves stay identical: same indices, property ids, types and names, and __ALL_PROPERTIES is untouched. __DB_NAME, __ENTITY_CLASS, __CURSOR_FACTORY and __ID_GETTER also stay. So the mapping to stored data does not change. I could keep the accessors and just point them at __DB_NAME, but that preserves an API the interface does not ask for. Removing them is cleaner.

The risk is callers. Anything in the project that calls getEntityId() or getEntityName() on these classes, or reads __ENTITY_ID or __ENTITY_NAME, will stop compiling. Those uses still need a search, and I expect them to switch to __DB_NAME where a name is needed. The same edit has to go into every other entity metadata class so they stay consistent. A test should open the store and confirm that each entity still round-trips put and get, with its properties intact under the unchanged Property ids. It should also confirm the build compiles against the EntityInfo interface without the removed members.